After re-authenticating, playback can misbehave. The next search for the same serial may not re-establish its connections, because the controller thinks that serial is already set up. Separately, pressing the seek button with an empty timestamp tries to seek anyway. Both paths should behave sensibly.

When the auth model reports it is loaded, the controller hands the new session to oEventModel and oPosLogModel. It leaves bSerialCurr as it was. The search path probably compares the requested serial against bSerialCurr and skips connection setup when they match. So after a re-login, the old serial's connections are probably assumed valid when they are not. Setting bSerialCurr to -1 in the same block where the session is applied means no real serial can match, and the next search has to rebuild everything. The other copy of this controller needs the same reset. I prefer this to dropping the serial check, because the check still prevents needless reconnects in normal use.

For the seek, fSeekExact alone decides whether we parse sYMDHMS and seek. When sTimestamp is empty there is nothing meaningful to parse, and the SimpleDateFormat parse probably fails. Requiring sTimestamp.length() > 0 as well skips the seek in that case.

Tests should cover two things. After an auth update, a search on the previous serial must reconnect. An exact seek with an empty timestamp must not attempt a parse.